The empty-state view on the circle list screen sets its width with the bare literal -1, plus a comment explaining that -1 means MATCH_PARENT. The width should read as the named constant, so the intent shows without a comment. The achievement list screen should be tidied the same way.

In CircleListActivity the EmptyView gets a RecyclerView.LayoutParams built as (-1, ViewUtils.dip2pxInt(context, 290)). A comment above it has to explain that -1 is MATCH_PARENT. The magic number is the real problem, because half of the comment only exists to decode it. Passing RecyclerView.LayoutParams.MATCH_PARENT says the same thing in the code itself, so that half of the comment can go. I keep the part that explains the fixed 290 dp height, since that choice is not obvious from the call.

The behaviour does not change: MATCH_PARENT equals -1, so the layout is identical and the height still comes from the same dip2pxInt call. AchieveListActivity has the same pattern with a 250 dp height, so I change it the same way to keep the two screens consistent. There is nothing new to test beyond checking that the empty view still fills the width below the header.